In StandardsSucheActivity, the code that builds the description for a technical value with angle brackets stores the split parts in a local array named HilfsstringVorabteile. The name reads like a generic helper buffer and hides that it holds the parts of Auswahlwert. I want the variable renamed to say what it holds, with no change in behaviour, so the translation loop is easier to read and maintain.

When Auswahlwert contains both "<" and ">", the code splits it with CETextverarbeitung.TeilenMitTrennermenge using AbschnittsMarkierungstext. It then walks the resulting array and appends each part to Beschreibung. A part that contains "_" is translated through BeschriftungFuer, and any other part is appended as it is. The logic is fine. The problem is only the array's name, HilfsstringVorabteile. It suggests "helper string, preliminary parts" and says nothing about its source. I will rename it to Auswahlwertteile, since the array is simply the parts of Auswahlwert.

The array is declared inside this if-block and used only there. The rename therefore touches the declaration, the assignment, the loop bound and the three accesses inside String.format, and nothing outside the block. The split call, the "_" check, the formatting and the else branch that builds Fragenaufbau_Auswahlwert all stay exactly as they are. No test needs new behaviour pinned down. An existing or quick check that a bracketed value still gives the same Beschreibung would be enough to confirm that the rename is purely cosmetic.